In SelectOptionHelper, the field that tracks which popup row is highlighted is named `i`. The constructor parameter that seeds it has the same name, and so do the javadoc and comments that describe it. Some locals are also hard to read: `_v` in the edit field's focus listener and `str1` for the pieces of a stored date. Because `i` usually means a loop counter, it is hard to tell at a glance that it is persistent selection state shared by the constructor, the row tap handler and getView. I want descriptive names throughout, with no change in behaviour.

The helper keeps a single int field, currently `i`, initialised to 0. It is overwritten by the constructor argument, reassigned to `position` in the row item click handler before `clickListener.onPopupMenuClick` and `popupWindow.dismiss()` run, and compared against `position` in getView. The matching row gets the `select_option_item_press` background and `top_bg` text colour. The constructor's `@param`, the comment on showMenu and the worked example in getView all refer to it as `i`. Anyone reading getView meets `position == i` and has to go looking for what `i` is, because the name suggests a loop index and not state that survives between popup openings.

I'll rename the field and the constructor parameter to `selectedPosition`, since that is exactly what the existing comments describe. With the parameter and field sharing a name, `this.selectedPosition = selectedPosition` keeps the assignment explicit, just as `this.i = i` did. A name like `highlightedIndex` would also work, but "position" matches the adapter vocabulary already used in getView and the item click callback, so it reads naturally next to `position`. The comments that mention `i` have to change too: the showMenu javadoc, the `@param` tag and the "with i = 2" example. Otherwise the docs point at a name that no longer exists.

While I'm in the file, two locals are worth cleaning up. In the focus change listener, `_v` is the view cast to EditText, and I'll call it `editText`. I need to check that this doesn't shadow anything the anonymous class captures. The body refers to the holder's field as `holder.editText_choose`, so a local named `editText` shouldn't collide with it, but I'll confirm nothing else in that scope is called `editText`. In the date handling, `str1` holds the result of `storedDate.split("-")`, and `dateParts` says what it is. The indexing stays the same: year from index 0, month from index 1 minus one, day from index 2. The guard `!"".equals(storedDate)` stays in place, and so does its fallback to `Calendar` values.

The constructor's signature keeps the same parameter types in the same order. Callers pass the argument by position, so renaming the parameter doesn't affect them. The field is private, so nothing outside the class can depend on its name. Still, I'll search the file for any remaining bare `i` that referred to the field rather than a true local, because the click handler assigns it from inside an anonymous listener and a miss there would either fail to compile or silently refer to something else.

There is no behaviour to test beyond what already exists. A check would still be useful, though, and it should pin down the following. A helper constructed with a given selected position highlights that row in getView. After a row tap, the tapped row is highlighted the next time showMenu refreshes the adapter. The date picker still seeds year, month and day from a stored date in year-month-day form, and from the current date when the stored value is empty.